Several local variable names in the close-period service mislead readers about what they hold. The result of the base execute call is named like the method. The map built by the lock-release parameter builder is called a "require" map. In writeLog, the flag read from isCancelWriteLog is named as if true meant "write". Anyone maintaining close/anti-close logic can misread intent from these names. I want names that say what each value is, with no change in behaviour, matching the same cleanup in neighbouring close-period classes.

Today execute calls super.excute, stores the OperationResult in a local named excute, persists the close log, and returns that local. buildReleaseParam fills a HashMap called requireParam with dataObjId, dataObjNumber (both the book id as a string), groupId as the biz app plus "_closeperiod", entityKey and operationKey. The method exists to release locks, so "require" points the wrong way. That misleads anyone comparing it against the acquire side. writeLog reads opResult.isCancelWriteLog() into iswrite and returns early when it is true. So a true iswrite actually means "do not write", which is the riskiest of the three to misread.

I am only renaming locals: excute becomes result, requireParam becomes releaseParam, and iswrite becomes cancelWriteLog, so it matches the getter it comes from. I could invert the boolean to keep a "should write" name. I won't: that touches the condition and risks flipping behaviour, while naming it after its source keeps the branch identical. Method names such as excute on the superclass and getPluginInstane elsewhere stay as they are, because they are probably overridden or called from other code, and renaming them would spread well beyond a local cleanup.

Matching renames in AntiClosePeriodService, ClosePeriodCheckExecutor and PluginRegister follow the same rule. In PluginRegister the private constant's spelling is fixed, but its string value stays the same. No test is needed for new behaviour. The existing close and anti-close paths should still compile and pass. If a writeLog test exists, it should still show the early return with the "isCancelWriteLog" info message when cancel is set.